The new-session request object stores the local and remote addresses and exposes getters for them, but nothing uses that data. It suggests to readers and extension code that addresses are available for session decisions. Drop this unused state so the class carries only what is actually consumed.

InternalNewSessionRequest currently keeps seven pieces of state: session, additionalProperties, a clientCertificate supplier, localAddress, remoteAddress and the rejection status and message. The constructor copies localAddress and remoteAddress into final fields, and getLocalAddress and getRemoteAddress return them. As far as I can tell, nothing reads those getters, so the fields are dead weight. This fits the same cleanup I'm doing elsewhere: unused setters, unused constructors and unused held properties.

I'm deleting the two fields, their assignments and both getters. I'm leaving the constructor's parameter list alone for now, so existing callers still compile. Whether those two arguments should also go, along with the computation at the call sites, still needs a look. Before deleting anything I'll search the whole project for getLocalAddress and getRemoteAddress on this type, so nothing breaks at compile time.

Nothing observable should change. The session, properties, client certificate and rejection behaviour are untouched, including the 403 default. Existing tests for accept and reject paths should keep passing, and that is all a test needs to confirm.